Expanding a group in the nested expandable list can crash when that group has no time-period (shiduan) data, because its list comes back null. An empty group should just expand to show no third-level rows, with no crash, so partial data doesn't break the screen.

In the child view builder of PririLioAdapter3, I create a nested ExpandableListView and a ThreeAdapter. I pass list.get(groupPosition).getShiduanList() straight to the ThreeAdapter constructor. When a group comes back with a null shiduan list, the adapter probably dereferences it later, for example in getGroupCount or getChildrenCount. That throws a NullPointerException while the nested list lays out.

I could put a guard inside ThreeAdapter, or make the model getter never return null. Both reach beyond this file, and other callers may depend on the getter. So here I swap a null for an empty ArrayList at the call site, which needs the java.util.ArrayList import. The getter is called twice, which is fine for a plain accessor. A test should expand a group whose shiduan list is null, then check that no exception is thrown and the nested adapter reports zero groups. Groups that do have lists should behave as they do now.